The generic screen sweep, the test that tries to open every activity and fragment in the app, does not cope well with the community, article and secret-moment screens. These screens need real data and navigation context to open meaningfully, and they are now being exercised by dedicated area tests instead. The sweep should leave those screens to the area tests rather than open them a second time, badly. One page fragment is never shown on its own anywhere in the app, so the sweep should not try to open it either. Nothing else about the sweep's coverage should change.

ScreensTest keeps one exclusion set, OPENED_BY_AREA_TESTS, holding package-relative names such as "activity.ScanFolderListActivity" and "fragment.DateSelectFragment". The everyScreenOpens sweep uses that set to skip screens a dedicated area test already opens. In the fragment loop, a class file is skipped when it isn't a ".class" file, when it was already seen attached, or when its name is in the set. Otherwise the class is loaded from PACKAGE plus the name and opened. There is already one special case, NEEDS_PDF_RENDERER, for PdfViewActivity, because Robolectric has no PdfRenderer.

The community, article and secret-moment screens are now covered by their own area tests. Those tests probably live in files I'm adding alongside this change. So the sweep should stop opening these screens generically: ArticleWebViewActivity, CommentActivity, CommunityDetailActivity, CreateCommunityActivity, EditArticleActivity, EditContentActivity, InviteUserToCommunityActivity, LikeActivity, NewArtWebViewActivity, PublishCommunityNewsActivity, ShareToCommunityActivity, the SecretMoment* family and CommunityFragment. Without area context they probably crash or open into meaningless states. Adding them to OPENED_BY_AREA_TESTS is the existing mechanism for this, and I'll keep the set alphabetical so it stays easy to audit. Each name has to match exactly what the sweep builds, a "activity." or "fragment." prefix plus the class name, or the skip silently won't apply. The activity loop probably checks the same set, but I still need to look at how it builds its names.

AtriPageFragment is different. Nothing in the app shows it on its own, because NewArtWebViewActivity builds those pages itself. I could put it in OPENED_BY_AREA_TESTS, but that set asserts that an area test opens the screen, and for this fragment that would be false. A later reader might then assume coverage exists. I'll give it its own named constant with a one-line reason, the same way NEEDS_PDF_RENDERER is handled, and add it as an extra condition in the fragment skip check. This keeps each exclusion's reason visible. A single string is enough for now, and if more such fragments appear later, the constant can become a set.

The risk is that the exclusion list hides gaps. If an area test doesn't actually open a screen I've listed, nothing opens it and the sweep still passes. So the new area tests must really launch every listed activity, and CommunityFragment must be hosted by whatever activity normally holds it. I need to check each listed name against those tests. I should also confirm that AtriPageFragment is really only built inside NewArtWebViewActivity and never attached anywhere else.

For verification, everyScreenOpens should still pass, with no new screen left unopened and no listed screen reached by the sweep. The area tests should pin down that each listed screen is opened at least once. Ideally a check would also fail whenever an OPENED_BY_AREA_TESTS entry is no longer exercised, but that is probably beyond this change.